The view binding classes for the alert dialog and similar layouts call ViewBindings.findChildView to look up child views. They should use the lookup method that the current ViewBindings helper provides, so the bindings build and run against that helper and stay consistent with each other.

AlertDialogLayoutBinding looks up btnLeft, btnRight and tvTitleHint with ViewBindings.findChildView(rootView, id). Each result is null-checked and breaks out of the missingId block when absent. The root LinearLayout is still taken by casting rootView. The trouble is the helper's name: the ViewBindings class this code relies on exposes the lookup as findChildViewById. I'm probably dealing with a renamed API, so the old name no longer matches. Keeping a local shim named findChildView would hide the mismatch, so I'd rather call findChildViewById directly with the same arguments.

Nothing else here moves. The id bookkeeping, null checks, cast of the root and break-to-missingId flow stay as they are. The same swap applies to the sibling bindings: AlertDialogBinding, the OTP and consent layouts, the voucher items and ActivityVouchersCartBinding. Other binding files probably need the same change, and I still need to check them. A test should inflate each layout and confirm that bind returns non-null views, and that a missing id still reports that id's name.